The preference accessor that says whether night mode is on is called `UserPrefs.isBooleanFlagSet()`, which says nothing about what it controls. Callers across the app and the tests are hard to read. Give it a name that states it reports night mode, with behaviour unchanged.

Every theming decision calls `UserPrefs.isBooleanFlagSet()`. That includes the dark or light drawable and text colours in the article list, the theme chosen in `BaseImageActivity.setContentLayout`, the switch state in `FontSizeDialog`, and the tab colours in the adapters. Several call sites carry comments like "the flag picks white text" or "//夜间模式", and those comments only exist because the method name hides its meaning. `ConfirmExchangeActivity` already describes the value as the night mode setting stored in `UserPrefs`, so the intent is clear. The name is what's wrong.

I'll rename it to `isNightMode()` in `UserPrefs` and update every caller in one pass. That covers this article fragment, the activities, adapters and dialogs, and the Robolectric test in `StartJobsTest` that checks the switch sets the preference. I won't keep a deprecated alias, because the method is internal and a leftover alias would keep the vague name in use. No logic changes, so the existing test asserting `isNightMode()` becomes true after checking `pay_switch` is enough to pin the behaviour down. I'll also update the `ArticleFileAdapter` comment that mentions the old name, and the `FontSizeDialog` local variable.